Saving a Händler record fails for a valid USt-IdNr. The check rejects any ustid longer than 8 characters, but a German VAT ID has 11 (for example "DE" plus nine digits). Users cannot store correct VAT IDs, so the limit needs to allow 11 characters.

In beforeBegin, YROHaendler rejects blz, kontonummer and ustid when getAsString returns more than 8 characters. It throws a YUserException built from the column label and a hint to remove spaces. The 8-character limit fits a Bankleitzahl. For ustid it looks copied from the blz check, and a VAT ID in the form "DE123456789" (11 characters) is turned away. I'm raising the ustid bound to 11 and leaving blz and kontonummer at 8. The message text stays the same. The comment above the checks also needs updating, because it claims all three fields share the 8-character limit.

I'm keeping the simple length check rather than adding a format check, since the intent is only to stop overlong input. I still need to confirm that the ustid database column can hold 11 characters, or the insert will fail later. A test should show that an 11-character ustid passes, a 12-character one throws YUserException with the "zu lang" message, and a spaced 10-character blz still fails.